View lookups across the app still cast the result of findViewById to TextView, ImageView and similar types by hand. The casts are redundant now that the lookup returns the target type generically. They clutter the code and raise warnings. These casts should go everywhere, with no change in behaviour.

In AddressAdapter's AddressViewHolder, the constructor casts each result of itemView.findViewById: nameView, phoneView and addressView to TextView, and checkBox, editView and deleteView to ImageView. This codebase already relies on the generic form. For example, LogisticsAdapter assigns line2 and point without a cast, and ConfirmOrderActivity assigns codeContainer without one. So the return type can be inferred from the field's declared type, and every explicit cast is just noise that the IDE flags as redundant. I am dropping the casts and leaving the IDs and field types as they are.

Inference moves the cast to an implicit one at the assignment. That means a layout mismatch still throws ClassCastException the same way it does now, so behaviour does not change. I am sweeping the same cleanup through the other adapters and activities: SizeAdapter, OrderAdapter, DollAdapter, BodyModelTypeAdapter, LogisticsAdapter, BodyModelAdapter, ConfirmOrderActivity, LogisticsActivity, LoginActivity and AppUpdater's window lookups. For verification, the build should compile cleanly and the existing screens should inflate and behave as before. No new test logic is needed.